Opening the Adjustments screen a second time with the same bill, tip and number of people can go wrong. If that screen no longer exists, a fresh one starts without the bill, tip, people count or font, so the split it shows can be wrong or empty. Adjustments should always open with the current values, whether it is new or brought back.

In TipMe, before starting Adjustments, I compare the current total, tip percent and people count with the static fields Adjustments.totalAmount, tipPercent and numPerson. If they match, I set FLAG_ACTIVITY_REORDER_TO_FRONT and attach no extras. The bundle with numPeople, tipPercent, totalAmount and font only goes on in the else branch. The statics outlive any one Adjustments instance, so they can still match after that screen has been closed. Then the reorder flag finds no instance, Android creates a new one, and its intent carries no values, so it probably falls back to defaults.

I could try to work out whether an instance is still alive, but that is fragile. Building the bundle before the comparison and always attaching it is simpler. A new screen reads the values, and one that is reordered to the front keeps its own state and takes no harm from the extras. Only the flag choice stays conditional. A Robolectric test should open Adjustments twice with the same bill and split and check that the second started intent still carries all four extras.